The navigation drawer has no working entry for the user's offers. Selecting the offers item, at the position after Privacy Policy, does nothing. Users need a way to reach a screen listing their available offers from the main menu.

MainActivity maps drawer positions to actions in an if/else-if chain. Some positions assign a fragment, and others start an action and leave fragment null. Position 17 opens the privacy policy in a custom tab, and no branch handles 18. An offers item sitting there probably falls through with fragment still null, so nothing happens. I'll add a branch for position 18 that assigns a new myOffersFragment from the offers package. That lets the existing code after the chain display it the same way it displays orders, profile and wallet. Following the existing pattern is simpler than a separate launcher or activity. The lowercase class name is unusual, but it has to match the fragment class as declared.

Other work outside this file still needs checking. The drawer's item list must actually place offers at index 18, and the fragment and its layout must exist. A test should select position 18 and assert that myOffersFragment is displayed, and confirm that position 17 still opens the privacy policy tab.